The notification service never releases the database helper it opens, and it returns the incoming start flags as its restart mode, so the system may restart it on its own. The service should free its database resources when destroyed. It should not be restarted by the system, because the periodic job already starts each check.

Right now init creates a new DatabaseHelper on every call, and onDestroy only calls super, so the helper stays open after the service dies. onStartCommand returns the flags it was given. With flags 0 that equals START_STICKY_COMPATIBILITY, so the system may bring the service back by itself. That duplicates the periodic job, which already launches each check. I'll close databaseHelper in onDestroy, with a null guard in case init never ran. I'll also return START_NOT_STICKY explicitly instead of echoing flags, and update the init doc comment to say the helper is closed in onDestroy.

Because each init creates a new helper, repeated starts before destroy probably still leave earlier helpers open. That needs a look. The scheduler's error path also closes its helper, so closing twice must be harmless. A test should check that onStartCommand returns START_NOT_STICKY and that destroying the service closes the helper, including when it was never created.